XXMainActivity is the only main screen that doesn't share the app's common activity base. It misses whatever setup the rest of the screens get from that base. The home/find-game/mine tab screen should behave like every other activity in the app, without duplicating that setup.

XXMainActivity currently extends AppCompatActivity directly. It hosts the home, find-game and mine tabs with fragments and listens on EventBus. The app already has a BaseActivity in com.xx.btgame.view.activity that other screens, probably including WebViewActivity, build on. I want the main screen to pick up the same shared behaviour rather than copying it in. The simplest route is to switch the superclass to BaseActivity and replace the AppCompatActivity import with the BaseActivity one. Re-implementing the base's setup inside this class would only drift over time.

Before doing that I still need to check what BaseActivity does in onCreate and its other lifecycle hooks. If it sets a content view, registers or unregisters EventBus, or requires an abstract layout method, XXMainActivity's own overrides must call super in the right order. It also must not register with EventBus twice. The class presumably still needs the FragmentManager and transaction APIs. I'm assuming BaseActivity ultimately derives from an AppCompat or FragmentActivity, so getSupportFragmentManager keeps working, but that needs confirming. A Robolectric smoke test that builds XXMainActivity and switches between TAB_HOME and TAB_FIND_GAME would pin this down.